The binding class for BaseConfirmDialog mixes helper names. It finds its views with the descriptive `Utils.findRequiredView`, but casts and typed lookups go through `Utils.a` and `Utils.c`, whose meaning is unclear. The sibling dialog bindings have the same problem. These calls should read the same way as the rest of the binding, so the dialog's title, bottom layout and both buttons are plainly bound with a clear type check and error message. That keeps the dialog bindings readable and consistent with each other.

Right now the constructor finds `left_tv_cancle` and `rioght_tv_cancle` with `Utils.findRequiredView`. It then casts each to `TextView` through `Utils.a`. It fetches `dialog_title` and `dialog_add_material_bottom_layout` through `Utils.c`, passing a field description and the expected class. The argument shapes tell me what these do: one casts an already found view, the other finds a required view and casts it. Those map onto `Utils.castView` and `Utils.findRequiredViewAsType`. I still need to check that `Utils` exposes them with these signatures, but the binding already relies on `findRequiredView` from the same class.

I'm renaming the calls in place rather than rewriting the binding, for example by dropping the separate find and cast for the buttons. The find-then-cast split exists for a reason: the button views are stored in `leftTvCancleView` and `rioghtTvCancleView` for unbinding and get debounced click listeners. So `castView` on the found view is the right fit there, and `findRequiredViewAsType` fits the two fields that have no listener. The description strings stay as they are, so missing-view errors still name the field and method.

The same renaming is needed in PrivacyConfirmDialog, EpidemicDialog, SelectJustYearDialog and probably other bindings. In PrivacyConfirmDialog the listener override is also renamed from `a` to `doClick`. I should check whether this file's listener overrides need the same fix. A test should inflate the dialog and assert that all four fields are non-null and of the right type. It should check that a layout missing one of these ids fails with the field description in the message. It should also check that tapping each button calls `cancel` or `confirmBtn`, and only once on a quick double tap.